The response handler for GMJ beans uses throwaway local names like `tt` and `o`, so the parsing and success paths are hard to read. The same naming cleanup is under way across the HTTP helpers. The goal is descriptive local names everywhere with no change in behaviour.

In GMJBeanHttpResponseHandler, the bean-parsing path creates an instance of `clz` into a local called `tt`, calls `fromJSON(response)` on it, casts it to `T` and stores it as `respondObj`. The string success path parses `responseString` into a JSONObject called `o` and passes it to `super.onSuccess`. I'm renaming these to `bean` and `dataObject` to match the renames elsewhere, such as `arg0` becoming `response`/`responseString`/`error` and `paramStringN` getting field names.

This is a pure rename. The casts, the `resultCode != 0` branch, the null check on the parsed object and the JSONException handling all stay as they are. I'm not restructuring anything, even though the null check on a freshly constructed JSONObject looks redundant, because this pass should not change behaviour. Both names are locals, so no callers are affected. A test needs only to confirm that a valid bean JSON still reaches onResult with `rawCachedDataKey` set, and that a JSON string still goes through the parent's JSONObject onSuccess.